Several helper methods in the club app have names that say nothing about what they do. The encoding helper's pair of methods, the context method that stores a login, and the one that checks whether a login is stored all carry short, cryptic names. Reading the service client, the splash screen or the tests means looking each one up to learn what happens. The methods should be renamed to describe their behaviour, and every caller, doc comment and test updated to match, with no change in behaviour.

In `ClubServiceClient`, `getInfoMember` passes `idUser` through `crypt.ednc` before sending it, and runs the reply's `data` through `crypt.decnc` before Jackson parses it into a `ClubMember`. The login path does the same with `scManager.decnc`, then calls `context.writeMemberInfo` followed by `context.logaxz` with the credential and the decoded member's `idClub`. Inside `SCManager`, `ednc` is a Base64 encode of the UTF-8 bytes and `decnc` is the matching Base64 decode. `ClubContext.logaxz` writes the credential, and the club id when it is not empty, to preferences. `isax` reports whether a credential is stored. The names are unclear and the Javadoc has to explain them, so I want them to read as `encode`, `decode`, `writeLogin` and `isLoggedIn`.

I considered keeping the old names as deprecated methods that delegate to the new ones, but that would leave the unclear names callable and in use. A straight rename is cleaner, since these are app-internal methods. Behaviour should stay exactly the same. In `getInfoMember` the encode call stays outside the try block, so anything it throws still skips the conversion to `TimeOutException`. The member is still written to the context only after both parses succeed. Only the comments that mention the old names need their wording updated.

Every caller has to move with the rename. That covers the two `isax` checks in `ClubSplashActivity` (`showIntentLogin` and `setuptLogicIntentMain`), the splash test, and the member-jobs tests. Any other uses of `ednc` or `decnc` elsewhere in the project probably exist and still need a look, and the compiler will catch whatever I miss. The existing tests already pin what matters: a successful login leaves `isLoggedIn` true and `getMemberInfo` populated, a refused login leaves it false, and `getInfoMember` decodes the member correctly. They only need the new names.